The home game screen still reads its corner shapes from its own separate shape local and picks them by role, such as the "card" shape. The rest of the app is moving to a single theme config, provided through `ShapeLocals.defaultShape`, that names corner shapes by their radius. While the home game cards and cover images depend on the older local, the theme cannot be consolidated and the old role-named shapes cannot be retired. The home game card, its cover and the third composable should take their shapes from the shared config. The rounded corners should look exactly as they do now.

In the home game composables, three functions fetch a `ShapeLocals` object from `UIConfig.localShapes` and store it in a local called `shapeLocals`. The card body clips its full-width modifier to `shapeLocals.cardShape`. The comment there notes that the background after it is a plain rectangle, so this clip alone produces the rounded outline. The cover composable emits a gap of 5 and then clips the full-width cover image to the same `cardShape` before applying the 1.6039604 aspect ratio. The third function, at the composer group keyed 1797348260, also reads this local, and I need to check how it uses it further down. Elsewhere, screens such as the detail, notice, script-group and backup screens already read a `UIConfig` from `ShapeLocals.defaultShape` and are switching from role names to size names. Their cards and icons move to `rounded10`, sheets to `rounded25` and images to `rounded8`. Home game is one of the screens still on the older local.

The fix is to do here what those screens do. Each function will read `UIConfig` from `ShapeLocals.defaultShape`, and both clips will use `rounded10`. I'm keeping the variable name `shapeLocals` so the edit stays minimal, even though its type becomes `UIConfig`. I could instead keep the old local and only rename the field. That would leave this screen as the last reader of `UIConfig.localShapes`, which is exactly what blocks the cleanup. Choosing `rounded10` for card surfaces also matches the other card clips that move from `cardShape` to `rounded10`.

The main risk is visual. I'm assuming the old `cardShape` had a radius of 10, and I need to confirm that before trusting the change, because these clips are the only thing that rounds the card and the cover. I also need to check the third function's later use of `shapeLocals`. If it reads any other field from the old type, that field has to exist on `UIConfig`, or it needs its own size-named replacement. I'm not changing anything about modifier order. The clip still comes before the background, and it still wraps the full-width modifier before the aspect ratio, so the clipped area stays the same.

After this, someone should search for remaining readers of `UIConfig.localShapes` and of the role-named fields before removing either. A screenshot test of the home game card and its cover image should pin down that the corner radius and the cover's aspect ratio are unchanged. A separate check should confirm that the card's background stays inside the clipped outline.